The two ISD lookup pages use public static label fields with unclear names: `name` and `codeeee`. These fields hold the "Country" and "Code" caption views. They are also read from the activity that clears both pages on swipe, which makes that code hard to follow. The fields should have names that say what they hold. Behaviour and the layout ids must stay as they are.

Page1Fragment has four static TextViews. `countryname` and `code` show the lookup result. `name` and `codeeee` are only the caption views: on a match they get isd_country_label and isd_code_label. `name` reads as if it held the country name, and `codeeee` means nothing at all. Page2Fragment declares the same four fields and fills them the same way in its ISD-code lookup. IsdActivity sets all of them to null on each fragment when the pages are swiped. I plan to rename the two caption fields to `countryLabel` and `codeLabel` in both fragments. I considered also renaming the layout ids R.id.name and R.id.codeeee, but that touches the layout XML and perhaps other references. For now I leave the ids alone and change only the Java fields, which the findViewById calls show clearly.

Because the fields are public static, every outside reference has to be renamed with them, or the build breaks. IsdActivity's clearing block is the place I know about. I'll still search the project for any other uses of `Page1Fragment.name` or `codeeee`. Nothing changes at runtime, so no new test is needed. A build, plus a quick swipe between the pages to check that the captions still clear, should cover it.